The Bluetooth-box card-read test and the phone-NFC card-read test each carry their own private copy of the same helper. It asks a reader manager for card information, waits for the callback while draining the main looper, and returns the card info or a "code:message" failure. The two copies differ only in which manager they call. Having the logic twice means a fix to the waiting or timeout behaviour has to be made in both places. The wanted outcome is one shared way to ask any reader for card information from the test glue, used by both tests, with the tests' assertions unchanged.

Today BtCardReadTest and NfcCardReadTest each define a private read() method. Each one builds a two-slot Object array and a CountDownLatch, then calls getCardInformation on its manager (BtDeviceManager or NfcDeviceManager) with an anonymous CallBack<CardInfo_GuoBiao>. The callback puts the info in slot 0 on success, or "code:msg" in slot 1 on failure. After the call, the method loops up to 750 times, idling the main looper and waiting 20 ms on the latch each time, because the reader delivers its result on the main thread. Apart from the manager, the two bodies are identical.

The test glue class BoxNearby already holds shared setup for both readers, including releaseReaders, which touches both managers. That makes it the natural home for the helper. I'll add a static readCardInformation that takes a Consumer<CallBack<CardInfo_GuoBiao>>, so each test passes a method reference such as BtDeviceManager.instance()::getCardInformation. I considered passing the manager itself, but that would need a common interface, and I'd have to check whether the two managers share one. A functional parameter avoids that question and keeps the glue independent of each manager's type. The helper body stays the same as today's read(), with the same 750 × 20 ms loop and the same result layout, so behaviour doesn't shift.

In the tests, the read() methods and their now-unused imports go: CallBack, CountDownLatch and TimeUnit in both files, and in the NFC test also shadowOf and Looper. The Bluetooth test still uses shadowOf and Looper in its disconnect case, so those imports stay there. Both tests gain the static import of readCardInformation. BoxNearby gains imports for CardInfo_GuoBiao, CallBack, CountDownLatch, TimeUnit and Consumer. It presumably already has shadowOf, since it imports Looper, but that needs a quick look.

The existing assertions are what pin this down: the card number and balance (5000 via the box, 12345 via NFC), and "358:读卡失败" both when the link drops and when no card is on the reader. If these still pass against the shared helper, the extraction kept its behaviour.